The composable lambda classes in the UI package spell out Kotlin runtime types in full at every use: kotlin.jvm.functions.Function0, Function1 and Function3, and kotlin.Unit. They appear in implements clauses, casts, fields, constructor parameters and local declarations. This makes the already dense call sites long and hard to scan, and it is inconsistent with how other types in these files are referenced. I want these classes to refer to those Kotlin types by their simple names so the code reads cleanly. Behavior must stay exactly the same.

Today FolderItemContent implements kotlin.jvm.functions.Function3 written out in full. Its invoke method declares a local kotlin.Unit taken from kotlin.Unit.INSTANCE. Three call sites cast callbacks with fully qualified names. The favorite button passes onClick to R.u1_2.b as kotlin.jvm.functions.Function0. The URL and notes fields each pass their change handler to R.t2_2.a as kotlin.jvm.functions.Function1. Sibling classes such as ItemLambda, ShareLambda and FolderCardContent repeat the same pattern in fields, constructor signatures and locals. Nothing is wrong functionally. The problem is readability: the long arguments to R.t2_2.a are hard enough to follow without package prefixes inside them.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function3 in each file, then use the simple names. I could import the whole package with a wildcard, but explicit imports match the existing style. These files already import single classes such as app.data.IndexedAction and java.util.Map. Explicit imports also avoid pulling unrelated names into scope.

Before importing, I have to check that nothing else in each file is already called Unit, Function0, Function1 or Function3. The files use many short single-letter packages such as R, V and A. A type of the same simple name imported or declared nearby would shadow the import or clash with it. I also check that each file's imports match what it actually uses, so none is left unused:
- FolderItemContent uses all four names.
- ItemLambda uses Unit, Function0 and Function3, but not Function1.
- ShareLambda and FolderCardContent need whichever names appear in their own bodies.

Semantics must not move. The casts, argument order and integer flag arguments stay as they are, for example 805306416 and 492 on the button call, and 1573248 with its neighbors on the text fields. Only the spelling of type names changes. The class comments describing kind selection stay untouched. The kind 0 / kind 1 / default switch logic in FolderItemContent is unchanged, and so is the case 0 branch computing buttonModifier and animatedContentColor. The same replacement applies to the other lambda classes in the package that still use qualified names, and those should probably all be swept together for consistency.

For verification, compilation is the main guard. An unresolved or shadowed simple name fails the build. A simple name that resolves to the wrong class could still compile and then fail only at runtime, for example with a ClassCastException at a cast. A quick check is to confirm that the compiled bytecode of each class references the same kotlin/jvm/functions interfaces and kotlin/Unit as before. Beyond that, existing UI tests that exercise the favorite button, URL field and notes field should pass unchanged, since no behavior is meant to differ.